The shared sign-in helper in the app test base class can sign in only with one fixed SMS code. That means a test cannot sign in a different seeded client whose confirmation code differs from the default, such as the blocked client sidorova.aa. Sign-in should take the client's code along with the phone and password, and existing callers should keep working unchanged.

Today signIn takes a link, a phone and a password. It drives the launcher through the phone screen, the password screen, the code confirmation, PIN creation with the fingerprint offer declined, and the agreement screen when the server still asks for it. It then waits for the started AuthActivity. Both confirmWithCode calls, the one after login and the one after accepting the agreement, run without an argument, so they probably fall back to the helper's default code. A seeded client whose SMS code is something else, like the blocked client with "1357", gets stuck at confirmation. That forces the blocked-user test to keep its own environment rather than use the AppTest base.

I plan to add a code parameter defaulting to "4321" and pass it to both confirmWithCode calls. That way the agreement signature uses the same client's code as the login. The default keeps calls like AgreementTest's bare signIn() working. I'm passing the code through rather than looking it up by phone from the seed, because that keeps the helper explicit and matches how phone and password are already passed. The KDoc should say "a seeded client" now that the client varies. A test should confirm that signIn with the blocked client's phone, password and code reaches AuthActivity. It should also confirm that the default path still signs the agreement.